Opening another user's titles page from their home page does not show that user: their nickname and titles fail to appear. The page should load and show the user whose page it is, for example "Bob", not the reader or nothing.

In HisTitleFragment, createHisTitleFragment stores the user id under "extra_json_data" as JSON through JsonUtils.toJson(userId, false). The base class then runs that value through dealJsonData, which currently returns the string untouched. A string serialized to JSON probably keeps its surrounding quotes, so the "user id" the fragment works with is the quoted form rather than the bare id. Requests made with it likely miss the intended user. That would explain an empty or wrong header.

I'll decode in dealJsonData with JsonUtils.fromJson(jsonData, String.class) so it mirrors how the value is written. Stripping quotes by hand would break on escaped characters. The activity path can hand in a bare "3" rather than a quoted value, so I need to check that fromJson accepts an unquoted token leniently; I think it probably does. The comment in the factory should now say the value is decoded. A Robolectric test should open HisTitleActivity signed in as a different account, with "3" as the extra. It should wait for tv_nickname to fill and assert it reads "Bob".